When the server sends the education-verification audit title, the failure reason, or the proof-alert dialog text with line breaks written as a literal backslash followed by "n", the screen shows those characters as typed. They should appear as real line breaks. Otherwise multi-line messages on the real-education screen look garbled, and users have trouble reading why their verification failed or what the dialog is asking.

Today the code calls replaceAll("\\n", "\n") on getAudit_title(), getFail_reason(), and the prove-alert text. In Java source that first argument is the two characters backslash and n. As a regex, that means a newline. So the call only swaps real newlines for real newlines and does nothing. The two-character sequence from the server never matches, and it ends up shown in checkTitleView, checkDesView, and the colorDialog message. For the regex to match a literal backslash followed by n, the regex needs an escaped backslash. In Java source that is written "\\\\n". I'm keeping replaceAll to match the code around it. Plain replace("\\n", "\n") would also work without regex semantics, but the smaller edit is easier to read here.

Edge cases: text that already contains real newlines stays the same, and so does text with no escapes. The empty checks through TextUtils.isEmpty still pick the string-resource fallbacks. The same faulty pattern may exist in other screens and should be looked for. A test should feed a string holding a literal backslash-n and assert that the displayed text contains an actual newline and no backslash.